The Message factory methods take a parameter named `package_`, an awkward workaround name that leaks into every call site using named arguments. Callers should be able to pass a connection or traffic package under a clear, descriptive parameter name that reads naturally.

Right now `buildConnectionMessage` and `buildTrafficMessage` both take their payload as `package_`, and pass it straight into the private `Message` constructor along with the configuration and the message type constant. The trailing underscore is unclear and reads poorly, and because Kotlin exposes parameter names to named-argument calls, the interceptor ends up writing `package_ = trafficPackage`. I'll rename the parameters to `connectionPackage` and `trafficPackage` so each says what it holds. The body and the message type each method picks stay as they are.

Renaming a parameter breaks named-argument callers, so the interceptor's call to `buildTrafficMessage` has to switch to `trafficPackage =`. The connection call in the discovery manager is positional, so that one is unaffected. This fits a wider cleanup that also renames `Configuration.default_()` to `default()` and fixes the `updateWithReponseData` typo. A compile of all callers is the real check here. A test could still confirm each builder yields the right message type with the given package.